The location search result screen misbehaves in two ways. Opening it for road status never uses the road-status POI category, because the screen ignores that request from the launching intent. And on devices where the map is not supported, the screen still registers for camera changes and moves the camera to the first keyword hit, which can crash when no usable map exists. The screen should honour the road-status request. On unsupported devices it should skip all map interaction but still show the search results.

In onCreate, `keyword`, `isHome` and `isSchool` are read from the intent. `isRoadStatus` is not read, yet the very next branch checks it to pick poiCategory "190301". So that branch never fires from a launch. I'll read `isRoadStatus` with getBooleanExtra("isRoadStatus", false), the same way the other flags are read, before the category is chosen. The false default keeps current callers on their existing path. Whoever launches this screen for road status probably already puts that extra on the intent, but I should check the callers use exactly that key.

In initMap, aMap is assigned from mapView.getMap(), and gestures are set only inside the MapSupport.isSupported check. setOnCameraChangeListener is called outside that check, so it runs even when the device is not supported. The comment there states this on purpose. By the note next to getMap, a null aMap means the device lacks support, so that call can hit a null reference. I'll move the listener inside the supported branch and fix the comment to match.

The keyword search callback calls aMap.moveCamera on the first POI. On an unsupported device aMap may be null, so I'll guard the call with a null check. Guarding with isSupported again would repeat the support test, and the crash risk is the null reference itself. searchNearby(lp) must still run outside the guard so nearby results load without a map.

Tests should check three things. A launch with isRoadStatus true should query with category 190301. With an unsupported or null map, initMap should not throw and no camera listener should be registered. A keyword result with aMap null should skip the camera move but still start the nearby search.